The networking object for the fitness subsidies feature is named GXFitnessSubsides, a misspelling of "Subsidies". Its name doesn't match the feature it serves, and that makes it harder to find and easy to mistype. The screens that use it already spell it correctly, for example FitnessSubsidiesActivity. The object should be renamed to the correct spelling, GXFitnessSubsidies, and every caller should be updated. The query, add and sort behaviour must not change.

FitnessSubsidiesActivity imports GXFitnessSubsides from the http.net package and calls it in three places. It calls requestOfQuery when a logged-in user id is present. It calls requestOfSort after a successful add, and the rank result then closes the screen. It calls requestOfAdd from the dialog callback when isApplyed is false. Nothing is wrong functionally. The problem is the misspelled object name, which doesn't line up with the activity's own "Subsidies" spelling. I'm renaming the object itself, along with its declaration, rather than adding an alias or a forwarding object under the correct name. A wrapper would leave two names for one thing, and the misspelled one would keep spreading.

In this activity the change is mechanical: the import and the three call sites switch to GXFitnessSubsidies, and the arguments and request codes stay exactly as they are. Because it is a Kotlin object, any caller I miss fails to compile. So a full build is the real check, and I still need to search the project for other references, including any Java callers using INSTANCE. The doc comment mentions NetFinessSubsidesResponse, which is probably misspelled too. I'll leave that response type for a separate rename so this one stays narrow. No new test is needed beyond a clean build and, ideally, a quick run through query, add and sort to confirm the same requests still go out.